The check-order feedback page ("任务反馈", or "安检单详情" when read) does not work end to end. Opening it from a single order, for example by tapping "安检对象：周一", should land on the edit-check page with that customer's check loaded, either from a saved draft or from its detail. Confirming with a required item unanswered should warn "请选择软管是否老化". The page should take its ids and flags from the parameters the list passes, such as id, customerId, pageType, openType, examineStatus and examineId. Approval should work, and leaving should keep a draft. Inspectors depend on this page to record and submit checks.

The setup currently builds nearly everything through small get_* factories and three lifecycle wrappers, onLoadKt, onReadyKt and onUnloadKt. These are fed refs whose names (tempId, tempType, tempPath, tempTime, editStatus, othersFlag, typeId, orderNo, reportId, checkFreeTime, weekStr, checkId) say nothing about which page parameter they hold. The result goes out through setupResult, and the only rule linking the two sides is a comment saying the argument order must match. With that many positional arguments, one page parameter read into the wrong ref is enough to load the wrong record or skip the draft, and nothing in this file reveals it.

I plan to name each ref after what it holds: id, planId, customerId, standardId, pageType, openType, exStatus, examineId, examineBatch, isOver, distance and showRecord. onLoad will then read each from OnLoadOptions directly, with a default when the key is missing: an empty string for the ids, "0" for isOver and showRecord, "-" for distance, and toIntOrNull falling back to 0 for the numeric flags. isOver and showRecord stay strings, which the existing comment asks for. Making onReady and onUnload plain inline functions puts the decisions where I can see them. onReady calls getTempData when pageType is 0 and getDetail otherwise, always calls getUserId, and calls getAuditHis only when examineId is neither empty nor "-1". onUnload saves the draft only when pageType is 0 and openType is not 1. I compare with numberEquals so Number values match the way the rest of the code expects.

The tiny handlers (handleOther, openFire, openStop, onPosCheck) each set a single ref, so I write them inline rather than keep a factory per line. onApprove also becomes inline: it sends exRecordId with status 3 when examine is 0, status 4 otherwise, plus the remarks as examineOpinion, through sendServiceAudit and then CommitFeedResultHandler. The larger pieces (getDetail, commitForm, commitPoint, validateForm, the audio and file callbacks) remain as named handler objects. They carry real logic, and the order comment still applies: getDetail comes before getTempData, and commitForm before commitPoint before validateForm.

The template refs (checkRef, materialRef, resolveRef, payRef, codeRef, checkPos) become ref<VueComponent?> and are cast to Ref<VueComponent> wherever the render or a handler needs a non-null ref. The colors table now reads errorColor.value, warnColor.value and mainColor.value, so those are probably refs now, and I need to confirm that where they are declared. The deep, immediate watch now targets form.value.feedbackDTO so the checked-item totals are recounted on any item change, not on every form edit. The returned object becomes the page's render holding these bindings. Its parameter order must match exactly, and the page class should reference it from its styles.

Other files have to change alongside. The dynamic-check component needs to actually toggle isChecked on single and multiple choice and validate against isChecked instead of status. Otherwise the "请选择…" toast could never clear once an option is tapped. The handler objects I name here (GetCurrentDayAction, PageTitleProvider, SecurityCheckTotalsUpdater, and the rest) need to exist with matching signatures.

A test should open single-order, tap the customer row, and assert that the route is edit-check. It should then tap "确认填报" with the required single choice unanswered and assert the toast "请选择软管是否老化". After choosing "正常安检" and ticking "[ ] 正常", it should check that the submission goes through. The test should seed a customer task and a taskInspection whose feedbackDTO holds one group with a required operateType 1 item, so both the draft/detail path and the validation path are exercised.